On the mobile plan setup screen, a malformed lookup response leaves the loading dialog spinning forever. Reloading the country list can also show stale or duplicated countries. After the activity is destroyed, late lookup messages can still reach it. The screen should recover cleanly in all three cases.

In WpcSetupMobilePlanActivity, the lookup result handling parses the returned JSON and then calls showLookupResults(false). If parsing throws a JSONException, the code only prints the stack trace. The progress dialog shown after startService is never dismissed, so the user is stuck behind a spinner. The non-success branch already calls EsimDialogs.dismissProgressDialog(true), so I'll make the same call in the catch block rather than restructure the flow. The request path has a similar problem. When it asks for the "country" type, it never empties countryList first, so a second request probably appends results onto the old entries. I'll clear the list just before starting the service.

In onDestroy, the receiver is unregistered and cleanup() runs, but messageHandler stays referenced. A message that is already queued could probably still touch a dead activity or keep it from being collected, so I'll set messageHandler to null there. I still need to check that the handler's callers tolerate null. Tests should cover three things: a bad JSON payload dismisses the dialog, repeated country lookups give no duplicates, and nothing runs on the handler after destroy.